The import-audio screen and its related screens talk to each other through event codes that are bare integers such as 1100, 1101, 1102, 1011 and 1105. Nothing says what each number means, and the same number has to be typed by hand in both the sender and the receiver. One mistyped digit would silently break a feature like play, clip or merge. I want every one of these codes referred to by a meaningful name, shared by both sides, with the app behaving exactly as it does now.

Right now `ImportAudioVpFragment` posts `SolneRoEvent` instances built from raw integers. The play button sends 1100. The long menu branch sends 1011, 1015, 1016, 1105, 1108, 1106, 1107 or 1018, depending on which string resource the chosen item maps to. Its own `onXEventRecv` reacts to 1101 by calling `notifyDataSetChanged` and to 1102 by updating a single `ScanFileBean`. On the other side, `ImportAudioActivity` matches these same numbers in a `when` block. It also posts 1101 itself, from a timer task, from `refreshPause`, and after starting playback. The speaker and text-material screens follow the same pattern with 1002, 1003 and 100. The only thing tying a sender to its receiver is that both happen to type the same literal.

That coupling is the real problem. A number gives no hint of its intent. The comment above the fragment's `when` has to explain what 1101 and 1102 do, and the activity's comment has to say which codes fall through to the selection toggle. If a code is edited on one side only, or a new feature picks a number that is already taken, nothing catches it at build time. The event is just dropped or routed to the wrong handler.

I'll point every site at named constants in the `EventBusId` holder in the eventbus package. Examples are `IAA_PLAYER_BTN`, `IAA_ADAPTER_CHANGE`, `IAA_ADAPTER_PLAYING_PROGRESS`, `AUDIO_MIXING`, `HUMAN_VOICE`, `EXAT_APM`, `FILE_SELECT_CLIP`, `FILE_SELECT_AUDIO_MERGE`, `FILE_SELECT_CHANGE`, `FILE_SELECT_AUDIO_CHANGE_VOICE` and `LOCAL_MUSIC`. The speaker and text screens get `SSA_ADAPTER_CHANGE`, `SSA_PLAYER_BTN` and `TMA_COLLAPSE_ALL_ITEM`. The prefixes group codes by the screen that owns them, which also makes collisions easier to see.

I could turn the codes into an enum or a sealed class. That would mean changing `SolneRoEvent`'s constructor and `eventCode` type, and probably every other subscriber across the project. Plain integer constants keep the event type untouched, so this stays a pure rename with no behavior change.

The main risk is the constant values themselves. Each one must equal the literal it replaces, otherwise a sender and a receiver that used to agree will stop agreeing. That applies to 1017 too, which becomes `PLAY_BACK` in the activity's fall-through branch even though the fragment never sends it.

Converting only some sites would be worse than converting none. Every sender and every receiver of a given code has to change together. That covers the fragment and `ImportAudioActivity` for the import codes, `SpeakerSetNewFragment` and `SpeakerSetNewActivity` for 1002 and 1003, and `TextMaterialActivity` for 100 along with whatever receives it. Any other files still matching these numbers need a look. Each touched file also needs the import.

Plain `val`s would still work inside `when` branches, because Kotlin compares them by equality. I'd still prefer `const val`, so the values are fixed at compile time and can't be computed.

The fragment's comment still mentions 1101 and 1102 by number. It stays accurate as long as the values don't change, but it should probably be reworded to use the names.

A test should pin each constant to its old number, so a later edit can't drift silently. It should also check that the set of values has no duplicates. Beyond that, a posted `IAA_PLAYER_BTN` event carrying a bean should still reach `onClickPlayBtn`. `FILE_SELECT_CLIP` should still trigger the item-click path. `IAA_ADAPTER_CHANGE` should still refresh the whole adapter, and `IAA_ADAPTER_PLAYING_PROGRESS` should update only the one row.